The complex-ping result object exposes its output fields as `getOid()` and `stamp`. These names do not say what the resolver actually returns: a ping set identifier and a status code. Accessors and tests should use names that match those meanings, so callers are not misled.

Right now `ConnectionChanges` is invoked against the OXID resolver interface. Afterwards the tests check that `getOid()` is non-zero and that `stamp` is zero. The returned value then feeds `PingRequest`, so it is the handle for a ping set, not an object id. The second field is the call's status result, not a stamp. Anyone using the class would reasonably think `getOid()` refers to an OID in the `oids` vector passed to the constructor.

I am renaming the accessor to `getSetId()` and the field to `status`. I am not adding aliases, because keeping both names would preserve the confusion. Every caller needs updating, including `PingRequest` construction sites and probably the unmarshalling code inside the class. The tests keep their assertions unchanged: a non-zero set id, a zero status, and a follow-up ping that works with that id. That includes the case where the request spans more than one fragment, apart from the follow-up ping.